On the company detail screen, the job list keeps growing each time the jobs load. It stacks new results on top of old ones while the count shows only the latest batch, so entries repeat and the number disagrees with the list. Tapping a job row or a manager's icon also does nothing. The list should show exactly the current jobs, and those taps should open the job detail or the manager's info.

Today showInfos calls lst.addAll(data) without clearing lst first. Every reload appends a second copy, while num.text is set to data.size. The list and the count drift apart, and positions past the first batch point at stale entries. The fix is to keep filling lst in place, because adapter_job holds that same list, but to call lst.clear() before adding the new data. Assigning a new list would leave the adapter showing the old one. With this change num.text matches lst.size after every load, including an empty one.

The click handler in onItemChildClick matches R.id.tv_look and R.id.textView2. Those probably are not the ids the item layouts register as child-click targets, so taps on rows are dropped. I switch the cases to item_work_ll for job rows and manager_icon for managers, and update the comment to match. I still need to confirm the adapters register those ids. A test should load jobs twice and check that the list size equals the count. It should also check that tapping a job row opens DetailJobActivity for that job's id.